LinkMapper and the other fragment mappers implement an interface and take a reader whose names (m_2, o_2) say nothing about their purpose. They should be written against Apollo's ResponseFieldMapper and ResponseReader, so they are readable and clearly fit Apollo's response parsing.

Today LinkMapper implements m_2 and overrides map(responseReader: o_2), handing the reader straight to Link.invoke and returning a nullable MessageFragment.Link. It is unclear what m_2 and o_2 are. The mapping itself is a one-line delegation. I only want to change the types it is written against to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, with the same body and return type. I could add aliases that keep the short names, but that would leave the unclear names in every file. I would rather import the Apollo types directly.

The same edit applies to the sibling mappers in the chatapi fragment package (Link, File, File1, Mention, Position, Reaction, ChannelUser and their variants) and to the FormFragment Reply and Value mappers in coreapi. Link.invoke and the other companion invokes probably need a look to confirm they accept a ResponseReader. A test should check that map returns what Link.invoke returns for the same reader, including the null case.